The parameters of the HTTP helper class have meaningless names such as str, str2, str3 and jSONObject. This applies to the constructor that takes a base URL, to postJson, and to openConnection. The doc comment on openConnection has to use the same placeholders, so it reads as "opens str with method str2". Anyone calling these methods has to read the bodies to work out which argument is the URL, which is the HTTP method and which is hashed into the IntegrityKey header. Please give these parameters descriptive names and make the docs match. Behaviour must stay exactly the same.

Today the constructor stores its single string argument as baseUrl. postJson writes the JSON object's string form as UTF-8 bytes to the connection's output stream. openConnection opens its first argument as a URL and uses the second as the request method, enabling output only when that method equals "POST". It sends md5Hex of the third argument as the IntegrityKey header. None of that shows in the signatures, because the arguments are just str, str2, str3 and jSONObject. The openConnection doc comment has to describe them with those same names, which tells a reader nothing.

The fix is a pure rename. The constructor argument becomes baseUrl, matching the field it fills, so the assignment reads this.baseUrl = baseUrl. The JSON argument of postJson becomes body, since it is the request body. The three openConnection arguments become url, method and integrityPayload. I choose integrityPayload over something like key because the value is hashed before it is sent and is not the header value itself. I rewrite the doc comment to use these names and keep its other statements as they are: output only for exactly "POST", null when the URL cannot be opened or is not HTTPS, and a partly configured connection on a later failure.

I do not change any logic. That includes the statement url.contains(this.baseUrl), whose result is thrown away. Its purpose is unclear. Dropping or reworking it would be a separate change, so I only rename the variable inside it. The timeouts, headers and exception handling stay as they are.

Java binds arguments by position, so callers should need no edits. Kotlin callers cannot use named arguments on Java methods, so they are probably unaffected as well, though a quick search of call sites is worth doing. Existing tests should pass unchanged. If I add any, they should check that IntegrityKey equals md5Hex of the third argument, that doOutput is true only for exactly "POST", and that postJson sends the body's string form as UTF-8.